The in-app web page screen no longer builds against the shared classes it relies on. The app provider, the request header helper, the title-bar and upload event beans, the error view and the screen's layout binding have changed how their values are read. The screen must build again and behave exactly as before: the same query parameters appended to the page URL, the same reload message on load failure, the same title-bar and status-bar handling when the page asks for it, the same upload callbacks into the page, and bottom insets still applied.

HtmlActivity appends a long query string to mUrl. It covers channel, uid, app name, company host, package, version, api package, language and device id. Today it reads these through Kotlin property syntax on ProviderUtil.getAppProvider(), as in channelName and applicationId, while it already calls getCompanyHost() as a function. For HeaderUtils it does the reverse and calls getAppId() and getDeviceId(). The provider now exposes these values as plain getter functions, so I switch channelName and applicationId to getChannelName() and getApplicationId(), as the Flutter config plugin also does. HeaderUtils keeps appId and deviceId as @JvmStatic properties, so property access is the natural form here. It has also gained getAppId()/getDeviceId() wrappers under JVM names appIdOf/deviceIdOf, but I see no reason to route through them from Kotlin. The parameter names and their order must not change, because the H5 side parses them.

The load-error path assigns the message with errorView.text = d. The error view apparently no longer offers text as a settable property, so I call setText(d) directly. The message itself, the page_failed_click_reload string followed by the error code, stays the same. The click handler that reloads mUrl stays as well.

setupWindowInsets attaches its listener to getMBinding().contentLayout. That binding field is probably gone or no longer the right container after the layout change, so I attach the listener to getMBinding().root. The lambda pads v, the view it receives, so the padding now lands on the root. I need to check that this doesn't double up with WindowCompat.setDecorFitsSystemWindows(window, true). That flag is set whenever a page shows the bar. The comment says only the bottom gets padding and the top can be handled on the container the same way, so the listener body stays untouched.

The HtmlActivtySetBean handler reads showBar and whiteBar. The bean's boolean accessors now surface as isShowBar and isWhiteBar, so every read in the actionType 2 and 4 branches changes accordingly. The logic stays the same. isShowTitle mirrors the flag. The title bar is shown or hidden, and setDecorFitsSystemWindows is toggled. In branch 4, the system UI visibility and the white status bar are set when the bar shows. The light or dark status bar follows the white-bar flag, and in branch 2 makeTransparent is also called. HtmlActivtyUploadBean goes the other way: isService becomes service for the voice, video and image uploads. The choice between the work-order callbacks (app_cb_voice_upload_work_order and the others) and the plain ones depends on it, so reading the wrong flag would send results to the wrong JS function.

Other call sites change with this. HSBridge now takes a Context and posts these beans. The Flutter plugin moves to function-style getters on the app provider, and HeaderUtils itself on LanguageUtils, LoginUtils and CommonUtil. I should search for any remaining uses of channelName, applicationId, showBar, whiteBar and isService elsewhere, because the rest of the project must build too. I also need a look at whether anything else in this activity still references contentLayout.

A test should load the activity with a URL, both with and without an existing "?", and assert the exact query string, including api_package and device_id from HeaderUtils. It should post set beans for actionType 2 and 4 with the bar shown and hidden and check titleBar visibility. It should post upload beans of types 1, 2 and 4 with service true and false and check which JS function gets evaluated. It should also check that a simulated load error sets the expected text on the error view.